On the hot album screen, if loading the next page fails (a non-success code other than the end-of-list code, or a network error), the whole list disappears. It is replaced by the "信息加载失败~" empty view, even though the earlier pages loaded fine. Pull-to-refresh also has problems. A next-page request that is still running can land after the refresh and mix old-page rows into the new list, and the old rows stay on screen while the refresh runs. Paging failures should leave loaded rows visible and let the user try again. A refresh should start from a clean list with no leftover paging results.

In the load-more path, the observer handles failure the same way a failed first load would. In both the non-1100 error branch of onNext and in onError, it hides mPtrFrame, shows mLlEmpty with the ic_load_fail image and sets the failure text. Code 1100 already ends paging properly with mRvHot.notifyMoreFinish(false) and keeps the rows. I want every other paging failure to end the load-more state too, but with notifyMoreFinish(true) so the list stays and more loading stays possible. The empty/fail view should only come from the refresh path, where there is nothing to show yet.

The second problem is a race. onSubscribe in the load-more observer ignores its Disposable, so refreshData cannot cancel a page request that is in flight. A refresh resets mPublishParam's current page to 1 and clears mItemModels. A late page-N response can then still append to the fresh list and move the page counter forward. I'll keep the Disposable in a field, mLoadMoreDisposable, and dispose it in refreshData before resetting the page. I considered adding a page or generation check to the response instead. Disposing is simpler, though, because the request already lives in RxJava. refreshData also only clears mItemModels today, so I'll null out mResultList and call mAdapter.notifyDataSetChanged() right away. That way the adapter never points at cleared data while the refresh is pending. I still need to check that nothing reads mResultList between that point and the refresh result without a null check.

I'm also removing the PtrMDHeader / PtrDefaultHandler / autoRefresh block from this part of setup. I still need to confirm that the header, the handler that calls refreshData, and the single autoRefresh are set up once elsewhere in the activity. If this is the only place, pull-to-refresh and the first load would stop working entirely. If they are set up twice, the header gets registered twice and two refreshes start together. That is exactly the kind of overlap the disposal above is meant to stop.

Edge cases: disposing an already completed Disposable is harmless, and the field is null before the first page load, so I guard for that. A dispose from the lifecycle binding to DESTROY and my own dispose should not conflict. A test should check a few things. A load-more error or a non-1100 code keeps the existing rows visible and does not show mLlEmpty. 1100 still calls notifyMoreFinish(false). Refreshing during a pending load-more stops its result from being appended, and the next page requested after the refresh is page 2.